In the birthday screen's binding, the Lottie view from the layout id `lottie` is exposed under a different name, `lottieAnimation`. Callers have to remember this rename. The field should carry the same name as the layout view, so the binding reads predictably and cannot be confused with the other Lottie field.

Right now `FragmentBirthdayBinding` takes its views by position in the constructor and gives several of them new names when it stores them. The `lottie` argument goes into a field called `lottieAnimation`. The constructor's doc comment points out the danger here: two parameters are `LottieAnimationView` and seven are `TextView`, so if two same-typed arguments are swapped the code still compiles and the wrong view gets wired. Every extra alias makes the mapping harder to check. Renaming the field to `lottie` makes this one assignment line up with its argument name.

I am not going to undo the other renames, such as `balloonImage` and `countdownLayout`. I leave them alone to keep the scope small. The doc comment still says lottie becomes lottieAnimation, so I change that example to "and so on". Any callers that read `lottieAnimation` have to switch to `lottie`, and I still need to search for them. A test should inflate the layout and check that `binding.lottie` is the view with id `lottie` and not the second Lottie view.